When MainActivity receives a free-user route extra, it parses the name against the old destination type. The route should resolve to the home wishlist tab type instead, so the activity and the code that handles the route agree on one set of names.

Right now MainActivity reads a string extra and passes it to FreeUserDestination.valueOf inside a try block. A thrown exception becomes a FailureResult, which is turned into null, and then the method returns early, so an unrecognized route is dropped silently. The destinations this route actually targets are probably the HomeWishlistTab values, so parsing against the old type no longer matches. I'll switch both the valueOf call and the cast to HomeWishlistTab and update the import. I'll keep the local name freeUserDestination to keep the edit small.

The failure handling stays as it is, so unknown names still drop silently. Whatever reads the parsed value, probably through FreeUserRouteEvent, still needs a look to confirm it accepts HomeWishlistTab. The same goes for every sender of the extra: they have to use names that exist in HomeWishlistTab. A test should check that each valid tab name resolves to its tab, and that an unknown name leads to the early return with nothing dispatched.